When the ad request at startup finishes, whether it loads or fails, its callbacks always start a new countdown. With no time set, this clobbers a sleep timer started elsewhere or leaves a second interval ticking. Ad callbacks should only restart a countdown that is actually running, and otherwise leave the timer alone.

Today `videoDialog()` runs beside the menu parsing, and both its success and error callbacks call `requestCode()` with no condition. `requestCode()` builds an `Observable.interval` of one second and subscribes `mObs` to it. It never disposes the previous subscription in `mDisposable`, so each call can stack another ticking interval on top of one that is already running. The ad callback also fires when no countdown is wanted (`time` is not above zero). In that case it starts ticking anyway, and it probably overwrites the shared handle that a sleep timer set elsewhere relies on.

I'll gate both callbacks on `time > 0`, so a countdown only restarts when one is running. I'll also make `requestCode()` dispose `mDisposable` before it subscribes again, so restarts never leave duplicates behind. That matters for any caller, not just the ad path. I still need to check that `mObs` assigns `mDisposable` in `onSubscribe`. I'll update the comment to match. A test should show that with `time` at zero the ad callbacks leave `mDisposable` untouched, and that calling `requestCode()` twice yields one tick per second.